Across the HRCS utilities, hash maps and sets get their starting capacity from a bare literal 16 written separately at each call site. This repeated magic number trips code-style checks and means the default cannot be changed in one place. The capacity should come from one shared, named value, with no change in behaviour.

In this tree utility, two methods build a nodeMap from the flat list of TreeNodes. Each creates its HashMap with a literal 16 and then indexes every node by id. If two nodes share an id, the later one wins. The literal is only a sizing hint, so it has no effect on correctness. The cost is that it is an unexplained magic number, and the same 16 is copied into other classes such as HRPermCommonUtil and DynaPermConsumeContext. I'll take the value from a constant on HRCSBaseConstants and add the import. I'm not adding a local private constant in each class, because that would only spread the duplication around. In HRPermCommonUtil the same sweep also covers a Guava hash set. That one uses a separate set-capacity constant, whose name is oddly spelled and should be kept exactly as it is.

The constant should equal 16 so nothing changes at runtime. I still need to check its actual value in HRCSBaseConstants. No new test is needed beyond existing tree-building coverage: node-to-parent attachment and the duplicate-id behaviour should stay the same.